Registration and login cannot work on a fresh install. All backend services are built when the component is created, so they use whatever host was stored at that moment, and every request is signed the way a logged-in session's requests are. Before a user has a session, the login and registration calls need to be signed with the app's own key. Once a session is stored, they should switch to the session's signing, with no restart. A host stored after startup should also be used. Without this, new users can never sign in.

Today `service(type)` calls `baseRetrofitProvider.get().create(type)` straight away. `DataBindings` calls it while building the registration repository, and the text fetcher calls `baseRetrofitProvider.get().create(TextService.class)` directly. `baseRetrofitProvider` is memoised and reads the host from `preferencesProvider.get().getTitle()` on first use. Whichever service triggers it first fixes the host for the life of the component. The only HTTP client carries the chuck interceptor and `SignedRequestInterceptor`. That interceptor probably expects a stored session to sign with, so the login endpoints have nothing suitable to sign with before one exists.

I want two things. Creating a service should not touch Retrofit until the first call on it is made. The login services should pick their client at call time, based on whether a session has been stored. I would rather not change `RegistrationRemoteImpl` or `TextRemoteImpl` to take providers. So `service` and a new `authService` will return a `java.lang.reflect.Proxy` of the interface that forwards each call to a target obtained from a `Provider`. For `service`, the target is a memoised `create(type)` on the base Retrofit. The host is read when the first request happens, not when the component is built. For `authService`, there are two memoised targets, one per client. Each call picks between them by checking `preferencesProvider.get().getNote().isEmpty()`. Storing a session then switches to the signed client on the next call. Clearing the note switches back, and nothing needs rebuilding.

The second client goes into a separate `appKeyRetrofitProvider`, built at the same stored host with `StaticKeyRequestInterceptor`. It gets the same preferences, the `HmacSigner` from `HmacSignerProvider.Holder`, the header factory and `apiErrorMapper()`. I could instead teach `SignedRequestInterceptor` to branch on the session itself. That would mix the two signing paths and affect every service, not just the login ones. A separate client keeps the ordinary services exactly as they are.

`buildHttpClient` takes an interceptor array. In the first slot, where the session client has chuck, I put a pass-through lambda that just proceeds; I'm probably keeping the two-slot shape the same for both clients. The `AuthHeaderFactory` construction moves into an `authHeaderFactory()` method so both clients build their headers the same way.

Edge cases for the proxy:
- Reflection wraps whatever the Retrofit method throws in `InvocationTargetException`. I must rethrow the cause, or callers catching `IOException` or HTTP errors would see the wrong type. This matters for suspend methods as well.
- `Object` methods such as `toString` and `equals` are forwarded to the real target too, which is acceptable.
- The base Retrofit is still memoised. A host stored after the first request on any service still isn't picked up. Only the gap between component creation and first use is covered.
- Both login targets share the same stored host. Only the signing differs.

On the wiring, `DataBindings` should pass `authService(RegistrationApi.class)` and `authService(LoginApi.class)` to `RegistrationRemoteImpl`. Other services stay on `service`. The text fetcher should use `service(TextService.class)` so it also becomes lazy. I should check whether any other login-time endpoints are built elsewhere and need the same treatment.

Tests should cover these cases:
- With an empty note, a call through an `authService` proxy goes through the app-key client.
- After a note is stored, the next call goes through the session client.
- Clearing the note switches the call back to the app-key client.
- A host stored after component creation but before the first call is the one used.
- An exception thrown by the service reaches the caller unwrapped.